The home-service tests currently sign in as Asha, a customer whose data other test areas also depend on. Because of that, these tests can interfere with those areas, or be broken by them. The home-service tests should instead run as a customer whose bookings and saved address no other area relies on.

Right now setUp in HomeServiceTest starts the backend and calls Screens.signInAsha(). Everything after that runs as Asha, and that includes booking a service and checking the booking form. Asha's records are probably read by other test areas too. Any booking made here, or any change to a saved address, can then show up in those tests, and their changes can show up here. The cleaner fix is to sign in as a customer the home-service seed data sets up only for this area. Ravi (C1002, phone 9876500002, Pune, Kothrud) is that customer in seed-services.json. I'll use the general Screens.signIn with his details rather than add another signIn helper for one caller, and leave a comment saying why Ravi was picked.

The form check that looks for the customer's phone number has to change from 9876500001 to 9876500002. The other assertions, Basic Charge: 150, the Sukhsagar Society address on Paud Road, Kothrud, and B-12, only pass if Ravi's saved address in the seed is exactly that. I still need to look at the seed file to confirm it.